The layer image view reads its XML attributes (frame gestures, frame scale type, cropped-image overlay frame colour) through a separate `StyleableResources` holder. Meanwhile the base image view reads its own attributes through another hand-kept holder, `Styleable`. If the two index sets ever disagree, attributes are read from the wrong slots. These attributes should come from the generated resource indices, the same source the base view should use.

Right now `setViewsAttrs` in `WMCLayerImageView` calls `super.setViewsAttrs` and then reads three values from the same `TypedArray`: `hasFrameGesturesDetector`, the frame scale type passed to `frameView.setWMCScaleType`, and `croppedImageOverlayFrameColor`. The indices come from `StyleableResources`. That `TypedArray` is obtained in the base class with `obtainStyledAttributes(attrs, Styleable.WMCImageView, ...)`, so the indices that are valid for it are those that match the `Styleable.WMCImageView` attribute array. An index from a hand-kept class only works by luck if it matches. Adding or reordering an attribute in the declare-styleable would quietly shift it and return the wrong boolean, int or colour.

So I will switch the three reads to `R.styleable.WMCImageView_*` and drop the `StyleableResources` import. `R` is already imported here. The defaults stay the same: false, 0 and -1. I also need to check whether anything else still uses `StyleableResources` before deciding whether it can go.

A useful test inflates the view from XML with `hasFrameGesturesDetector` set true, a non-zero `frameScaleType` and an explicit overlay colour. It should then assert that each value lands in the matching field, and that omitting the attributes yields the defaults.